A parent viewing a child's stars page has no way to see or create star rewards, meaning wishes that cost stars, for that child. The page should list the child's existing rewards with their price in stars and offer a way to add a new one, so parents can set goals the child can spend stars on.

Today the stars page ends after the group that closes with endGroup. Nothing there shows rewards or lets a parent define one. A reward is a GoalItem in data.wishes whose reward field is set and whose owner is the member. I'll add a replace group that only applies when the viewer is a parent and memberId is not null. Inside it I loop over data.wishes, pick the member's rewards, and render each as a gift line with its title and its stars count followed by a star. After the list comes the shared wish form in reward mode. That mode shows «+ Награда» in place of «Желание» and prefills 5 stars. I pass it an empty list so it adds no «Изменить» buttons here. The same form also serves the wishlist page, which keeps the saving logic in one place instead of duplicating it.

The group key has to switch on the same condition as the branch, so the composition stays consistent when the parent or member state changes. The rewards list I collect is currently unused; only the rendered text matters. A test should hold on the child, open «± Звёзды», press «+ Награда», type a title, save, and check that the title followed by "· 5" is shown.